The shared dialog click listener still refers to opaque names: it casts to `w6.f`, calls `f(false)` and `m(...)`, reads a field `u`, and calls a vague `handleDialogConfirmation` on `BaseActivity`. It is hard to tell what each branch does. The listener should read in terms of the real types and operations: returning to login for action 4, and rebuilding the device-auth dialog and restarting its login otherwise. Behaviour stays the same.

The listener picks a branch by `action` and casts `target` to the matching type. Case 4 calls a `BaseActivity` method whose name, `handleDialogConfirmation`, does not say that it sends the user back to login. Every action outside 0 to 4 falls to the default branch. That branch casts to `w6.f`, builds a fresh content view with `f(false)`, and puts it on the dialog if one exists. It then reads `u`, and if that is non-null it passes it to `m`. With those names, nobody can tell this is the Facebook device-auth dialog restarting a login request. The related files are getting the same treatment, with things like `AlertDialog.Builder` and `ImageRequest` replacing opaque names.

I will import `com.facebook.login.DeviceAuthDialog` and `LoginClient`. The default branch will use `initializeContentView(false)`, the `request` field of type `LoginClient.Request`, and `startLogin(request)`. Case 4 will call `returnToLogin`. These members must exist under those names on `DeviceAuthDialog` and `BaseActivity`. The callers that build this listener with a default action also need a check that they pass a `DeviceAuthDialog`. The order stays the same: replace the view first, restart only when a request is set. A test should cover the null-dialog case and the null-request case. It should also cover the `ClassCastException` for a target of the wrong type.